The order-selection screen starts its first order load on a one-second delay. If the user leaves the screen before that second is up, the load still runs against a finished activity. Closing the screen early should cancel that pending first load.

Right now onCreate calls setPageLoading and then posts an anonymous Runnable to ApplicationContext.getUIHandler() with a 1000 ms delay. That Runnable calls presenter.requestFindOrdersInformationByState(). Nothing keeps a reference to it, so there is no way to withdraw it. The handler belongs to the application, so it outlives the activity. If the user backs out within that second, the task still fires, starts a request, and probably tries to update views that no longer exist. It also keeps the activity reachable until it runs.

I'll keep the Runnable in a field and remove it from the same handler in onDestroy, before calling super. Calling removeCallbacks when the task has already run does nothing, so the normal path is not affected. Dropping the delay would also avoid the problem, but the comment says the delay is there so the loading state shows first. A test should finish the activity within the delay, advance the looper past it, and check that the presenter request never happens.